The Flyer gimmick still uses the old member names (x/y, bounds, platformState, carryTo, Game.draw, resetCache), which no longer match the renamed player and shared gimmick code. It needs to build again while still pushing a grounded, overlapping player 128 units left for variant 0 and right otherwise.

Right now Flyer draws its animation at its horizontal centre, 1024 units below its y. Each update, if its bounds intersect the player's bounds and the player's platformState is 0, it calls carryTo with the player's x shifted by -128 (variant 0) or +128 (any other variant) and y unchanged. Sibling gimmicks such as Portal and Cannon now use posX/posY, hitBox, adjustHitBox, Game.drawAnimation or drawImage, and a static releaseResources, and the player class exposes airState (0 on the ground, 1 in the air) and moveTo(x, y, flag). So Flyer is probably the odd one out against the shared base.

I'll move it onto the same names rather than adding old-name shims to the player. I'll read hitBox directly; getBounds() just returns it. I'll call moveTo with true as the third argument, the same way Portal does; I still need to confirm that matches what carryTo did. The cache clearer becomes releaseResources, and whatever calls resetCache needs updating. A test should check that a grounded player overlapping the hit box moves by exactly ±128 in x with y unchanged, that an airborne or non-overlapping player does not move, and that releaseResources clears animationCache.